The researches screen has fallen out of step with the rest of the project and no longer builds. It still reads a research's title and subtitle from fields the research model no longer has. It imports the click-modifier helper from a location that has moved. It also refers to restart-callback classes under outdated names. The list must show each research's name as the title and its kind as the subtitle, and rows must stay clickable. The screen should compile and behave as before against the current model and shared UI helpers.

Right now the screen builds each research row by reading `research.title` and `research.subtitle`. A null in either becomes an empty string, so the row never fails on missing text. The row modifier clips to the rounded shape and applies the surface background. Then it wraps that in `common.ModifiersKt.clickable` with a `ResearchClickLambda` carrying `onResearchClick` and the research, and applies padding of `spacing` on three sides and 21 on the end. Each composable ends by scheduling its restart through `scope.a(...)` with lambda classes named `DateTextUpdate`, `EmptyResearchesUpdate` and `ResearchItemUpdate`.

The problem is drift, not a logic bug. The research model now exposes the display text as `name` and `kindName`. The clickable helper is reachable through `app.ui.ComposeViewFactory` rather than `common.ModifiersKt`. The restart lambdas now go by `ResearchDateHeaderLambda`, `ResearchItemLambda` and `ResearchItemContentLambda`. Other screens are being moved the same way: the patient list drops its `ModifiersKt` import for a `clickable` helper elsewhere, and the doctor list switches to renamed fields and getters. So this file has to follow rather than keep its own copies or aliases.

I'll take the direct route. I'll point the two field reads at `name` and `kindName` and keep the existing null-to-empty fallback. I'll switch the import and the `clickable` call to `ComposeViewFactory` and keep the modifier order unchanged, so ripples still stay inside the clipped shape. I'll pass the same constructor arguments to the renamed restart lambdas. I could add deprecated `title`/`subtitle` accessors on the model or re-export the old `ModifiersKt`, but that keeps two names alive for the same thing and cuts against the cleanup the other screens are doing. Renaming at the call sites is smaller and clearer.

The one thing I need to verify is that each renamed lambda has the constructor this file calls. That means `(date, changed)` for the date header and `(research, onResearchClick, changed)` for the item content. `ResearchItemLambda` must take `(currentModifier, changed, defaultsMask)`. That restart deliberately passes the original `changed` and `defaultsMask`, not the computed dirty value, and that must stay true. The name is a little surprising for the composable it restarts, so I'll check it really is the matching class and not one meant for the item row. I also need to confirm that `ComposeViewFactory.clickable` takes a modifier plus a no-arg function, as the old helper did.

A test should show that a research with a `name` and `kindName` renders them as title and subtitle. A null in either should render as empty text without a crash. Tapping a row should call `onResearchClick` with that research. Beyond that, a successful build of this screen, together with the patient and doctor screens, is the main proof that the migration is complete.